CRUD REST resources can only get their connector through getAbstractConnector, which is meant to be shared. A resource that wants to build and supply its own CRUD connector has no clean way to do so. It should be able to, while every existing resource keeps working unchanged.

Today getConnector in the CRUD resource base class calls getAbstractConnector. It returns that object cast to CONNECTOR when it is a CdtCrudConnector, and null otherwise. The only way for a subclass to supply its own connector is to override getConnector itself. That means redoing the cast logic, or ignoring it, and it leaves no clear, typed point where a resource can hand over a connector it constructs directly.

I'll add an overridable hook, getConnectorInstance, typed as CONNECTOR, that returns null by default. getConnector will ask the hook first and fall back to the old getAbstractConnector path only when the hook gives null. Resources that don't override it therefore behave exactly as before. A test should pin down three cases: the hook's value wins when it is non-null, the abstract connector is still used when the hook returns null, and a non-CRUD abstract connector still yields null. Concrete resources that want their own connector probably need to be updated to override the hook. Which ones is still to be checked.